The network callbacks still implement the listener with an unclearly named error type and an `onSuccess` method. They need to match the listener contract built on Volley's `VolleyError`, so that the project compiles and every response and error still reaches these handlers.

`BasicMessageCallback2` implements `ResponseListener<BasicMessageBeanList>` and has two methods. `onError` takes a `com.a.a.z` and cancels `activity.loadingDialog` if it is showing, leaving the selected bean as it was. `onSuccess` keeps only the first entry of a non-empty data list. Both carry `@Override`. The sibling callbacks are moving to `onError(VolleyError)` and `onResponse(T)`, so `ResponseListener` probably now declares those signatures. If so, this class stops compiling until it follows.

I could keep `onSuccess` and bridge it to `onResponse` through an adapter. But every other callback is renamed directly, and one naming across all listeners is clearer. This file spells the type fully qualified rather than importing it, and I keep that style. The method bodies stay exactly as they are, so behaviour should not change.

Still to check are `ResponseListener` itself, the request code that calls these methods, and any callbacks in files I have not touched. A test should confirm that an error cancels a showing dialog. It should also confirm that a non-empty response stores its first entry in the static field, and that the dispatcher really calls `onResponse`.